When the user's login is an email address, the SMS commands the app sends to the watch (phone-number sync, verification, tracking) carry the raw "@". The watch side probably expects the account with "$" in place of "@". These commands should send the account in that form, while the app still shows the normal address.

Today the SMS body built for the family-number command is the account, the command name, then sort and number joined by "@", as in "ann@example.com,u_sms_phone,1@5550199". The account goes in verbatim. An "@" inside an email account then clashes with the "@" used as the sort/number separator, and probably with how the watch side reads the account. The verification and tracking commands send the raw account the same way. So the account part must have its "@" replaced by "$", giving "ann$example.com". The "1@5550199" separator must stay as it is. That rules out replacing "@" across the whole finished body. The conversion belongs on the account alone, before it is joined in.

Server-side records that key on the account should probably use the "$" form too, since bind and sysmsg lookups now search for "bob$example.com". Messages in the list still read "bob@example.com now follows Tom", so the stored value needs converting back for display. The tests should pin down the exact SMS body for each command, that the separator "@" is kept, and that the account shown in the UI is unchanged.